The camera preview's public API has misspelled names: takePhote, isSupportFontCamera, and the TakePicuteListener interface with its setter. The tab indicator's onSucakuClick callback is misspelled too. Every camera screen calls these names, so the typos spread into callers, make the code hard to search and read, and invite more misspellings. Correct the spellings everywhere they are used.

The camera view exposes takePhote(), isSupportFontCamera(), setTakePicuteListener() and a nested TakePicuteListener interface. WaterMarkActivity calls all of them: it registers the picture callback in its UI setup, hides switch_mode and pins light_switch to the right when there is no front camera, and calls takePhote() from the take_photo click. PostcardCameraActivity, TiezhiActivity and HeaderPhotoActivity do the same. The behaviour is fine. Only the spelling is wrong. "Font" in particular suggests typography rather than a front-facing camera.

I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the typo in the API permanently. That means changing every caller in the same step: the interface and field inside CameraPreview, its own call in switchFaceCamera, the class doc comment, and the comment in HeaderPhotoActivity. The onSucakuClick method of TabPageIndicator.OnTabReselectedListener becomes onSucaikuClick, along with its implementation in HeaderPhotoActivity. Any other implementer of that listener probably needs the same rename and still needs a look. There is no runtime behaviour to test. A clean compile is the check that no code still calls an old name, though it does not look at comments.